The upload view's success callbacks (QQ, WeChat, "more", name, certificate) name their parameter `string`, even though it holds an unparsed okhttp `ResponseBody`. That misleads implementers into treating it as text. Give these parameters an accurate name, matching the other view interfaces.

Right now each success callback in `UploadView` takes `string: ResponseBody`. Each error callback takes `error: String`. The name `string` is wrong. The value is a raw body that the receiver still has to read and parse. The doc comment already says the body is unparsed. The same habit appears in the other view interfaces, such as `AboutView`, `CouponView`, `SettingView`, `MineView`, `AuthenticationView` and `UserView`. I rename the parameter to `responseBody` in all of them so the naming is consistent.

I am keeping the type and method names as they are. Switching to a pre-read `String` would change behaviour and every presenter, which is out of scope. In Kotlin, an implementing class can keep its own parameter names, so overrides compile either way. Renaming in the interface is still useful, though. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. So I should probably grep for callers that pass `string =` and check implementers for such warnings. There is no behaviour to test. A clean compile is the check.